The splash config callback's failure and response handlers carry leftover statements that do nothing: local copies of the activity's tag that are never read, and bare `t.toString()` calls whose results are dropped. Clean these out so the handlers show only real behaviour, with no change to what the splash does.

Right now `SplashConfigCallback` copies `activity.tag` into a local `tag` in three spots: in the failure path, inside the `if (success)` block, and at the end of the response handler. None of these copies is ever read. The failure path also calls `t.toString()` twice and throws the result away. These look like leftovers from logging that no longer exists. They hide what the handlers really do: show a toast, set the "SHOW" pref to false on failure, parse the config with Gson, and run `AdHelper` with the matching listener. I am removing them and not turning them into actual log calls, because the task is cleanup only, not new output.

None of these expressions has side effects, so behaviour stays exactly the same. If nothing else reads `tag` on the activity, that field probably needs a look too. Tests should confirm that on failure the toast appears, SHOW becomes false and `AdHelper` still runs.